The countdown formatter in Main.GetTime uses local names that hide what they hold: a "str_time" that is an int number of seconds, and "hungry_*" names in a general time helper. Other screens have similarly vague names. Readable names are wanted, with no change in behaviour.

Main.GetTime takes the difference between targetMillis and nowMillis, divides it by 1000 and casts it to an int. It then splits that total into hours (total / 60 / 60), minutes (total % 3600 / 60) and seconds (total % 60), and formats them as "%02d:%02d:%02d". The arithmetic is fine. The names are the problem: str_time sounds like a string, and hungry_h, hungry_m and hungry_m_m look borrowed from one caller's use. I am renaming them to totalSeconds, hours, minutes and seconds, and leaving the expressions and format string exactly as they are.

The doc comment notes that negative fields come out when the target has already passed. I am keeping that behaviour and not clamping it here, because this is only a rename. The same kind of cleanup applies elsewhere: paramLong becomes nowSeconds in the request builders, and xx, Tmp and arg1 get meaningful names. A test should check that GetTime returns identical strings before and after, both for a positive gap and for a negative one.